The main activity has two RecyclerView adapters with misspelled, uninformative names, "MyAdater" and "MyLayerAdater", along with fields named to match. The layer adapter also keeps its list of Layer objects in a field called "icons", which is misleading: it holds layers, not icons. Anyone reading or changing the tool bar or the layer panel has to work out which adapter is which. I want the names fixed so they are spelled correctly and say what each adapter shows, the tools or the layers. App behaviour must not change at all.

Today MainActivity holds two inner adapter classes. "MyAdater" takes the TypedArray of tool icons and inflates item_tool rows for the horizontal mRecyclerView. "MyLayerAdater" takes the ArrayList<Layer> from mCustomSurfaceView.getDrawLayers() and inflates item_layer rows for mLayerRecyclerView. Both names misspell "Adapter", and neither says what the adapter is for. The layer adapter makes it worse by storing its layers in a field named "icons", the same name the tool adapter uses for its TypedArray. Two unrelated things share one name in two classes that sit next to each other.

So this is a naming fix, and nothing is broken at runtime. I'll rename the classes after what they bind: ToolAdapter for the tool strip and LayerAdapter for the layer list. The fields become toolAdapter and layerAdapter, and the layer adapter's list field becomes "layers". The constructor parameter is already called "layers", so the assignment needs "this.layers = layers" to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently leave the field null and crash later in getItemCount. The tool adapter's "icons" field really does hold icons, so I'll leave it alone.

I considered lighter options. Fixing only the spelling would give "MyAdapter" and "MyLayerAdapter", which still doesn't say which one is the tool bar. Pulling the adapters out into their own files would be a bigger structural change than the problem needs. Keeping them as private inner classes keeps the change to one file and keeps their access to MainActivity state the same.

Every use of each name has to move together. That covers the self-references in the generic type parameter, the ViewHolder return types, the "new ...ViewHolder(view)" calls, onBindViewHolder's parameter type and the constructors. It also covers every call site. These include the layer adapter's construction and setAdapter call next to mCustomSurfaceView setup. They include the tool adapter's construction in the RecyclerView setup. They include the null-guarded notifyDataSetChanged in the animation end listener and in onRedrawAction, and the unguarded toolAdapter.notifyDataSetChanged after copyBitmap is refreshed, so the paste icon shows. Nothing else should refer to these names, because the classes are private to MainActivity. Still, I'll search the project for "Adater" to catch any stray comment or reference the compiler wouldn't flag.

The edge cases matter only as behaviour to keep. The null checks around the layer adapter stay, since onRedrawAction can probably fire before the adapter exists. The tool adapter call after copying stays unguarded, as it is now. onBindViewHolder keeps reading layers.get(position) and getIconBitmap() in the same way.

For testing, the compiler covers most of it. Beyond that, I'd check that the layer panel lists the same number of entries as getDrawLayers() returns. That catches the field-assignment mistake. I'd also check that the tool strip switches the copy slot to the paste icon after a copy. A quick manual run covers both: open the layer drawer, add a layer, and copy and paste.